Picking a character for the first time can drop a state change. The tooltip is pinned on a background thread while the selected character is being written, and one write can overwrite the other. The screen then shows no selected character or the wrong tooltip. Text edits have the same read-then-write problem. Concurrent state changes in the text screen should all survive.

Today each change to the text screen state reads viewState.value, copies it and writes it back through setStates. updateToolTipState does this inside viewModelScope.launch(Dispatchers.IO). In SelectCharacterAction, on first use, the tooltip update is launched and the selectedCharacter write follows straight after, on the caller's thread. Both may read the same snapshot, and whichever writes last wins. That is a lost update, not a timing quirk. The text-change handler in TextViewModel does the same read-copy-write on IO.

I will replace these writes with viewState.update { it.copy(...) }. The compare-and-set retry reapplies the lambda to the current value, so neither field gets lost. Moving everything onto one dispatcher or adding a mutex would also serialize the writes, but update is the tool already meant for this. It also needs no change to setStates' callers elsewhere. This relies on viewState being a MutableStateFlow, which I still need to confirm in BaseViewModel. The early-return equality check on text stays a plain read, which is fine. A test should pin the tooltip and select a character concurrently, then assert both fields end up set.